The bridged room settings screen's dialog content does not build and does not recompose correctly. The disappearing-timer dialog reads its choices as the wrong pair type, so the timer options cannot be listed. On recomposition, the node that was already emitted is thrown away instead of reused, so its state and locals are not refreshed. One slot kind builds a confirm button from a button style and an action kind that exist nowhere. The wanted outcome: every slot kind builds, the timer choices show, and recomposition keeps and updates the existing node.

When not inserting, ComposeSlotLambda today calls composer.skipCurrentGroup(). Right after that it still sets FloatSourceDefaults.STATE and FloatSourceDefaults.LOCALS through ComposerSetter. Skipping the group means those setters probably land on the wrong slot, or do nothing. The inserting branch starts a replaceable group keyed by FocusModifier.KEY. The matching non-inserting step is to reuse the node already there, so I call composer.useNode() and leave the setters as they are. The replace group around the option loop keeps its fixed key 412255337, as the comment there requires.

The timer loop casts BridgeRoomSettingsKt.disappearingTimerOptions to a List of Pair. The rest of the bridged room code treated those options as Pair2. For example, the Kotlin parts' BridgeTimerChoices destructured each option as Pair2. So the loop has to iterate Pair2. It still reads first as the RoomEvent and second as a string resource id.

Case 5 builds an ExpandedAction of kind 4 and passes ButtonStyle.PRIMARY as the button content. Neither resolves: ExpandedAction only knows kinds 0 to 3, and ButtonStyle.PRIMARY is not defined anywhere. Kind 4 is also a real hazard, because ExpandedAction's default branch leaves the conversation. A kind-4 button would therefore silently leave the room. Nothing appears to create kind 5, so I take it out of the switch rather than invent a style or an action for it. I keep the body verbatim outside the build so it is not lost. Cases 1 to 4 stay, and they need ComposableLambdaFactory.ActionButton and the DialogBuilder CONTENT_* labels to exist.

A test should recompose the timer dialog and check that its state and locals are updated on the reused node. It should check that each timer choice uses the Pair2 label and sets the matching event. It should also check that kinds 1 to 4 map to archive, leave, block and unblock, and that no slot kind reaches ExpandedAction kind 4.